The combination album photo list loader uses placeholder names that say nothing about what they hold. The two deferred requests are called deferred1 and deferred2, and the filtered photo list is called temp1 in both the page-1 branch and the later-page branch. Anyone reading the loading logic has to trace each name back to see whether it is the detail request, the pager request, or the de-duplicated photos. Rename these locals to describe their contents, with no change in behaviour.

Inside combinationAlbumPhotoList, page 1 returns early when orderNum is null. Otherwise it starts an async call to combinationAlbumPhotoDetail and awaits it, then starts an async call to combinationPagerData and awaits that. The result is sequential loading, as the existing comment says. The pager's data is then filtered so the photo matching orderNum is not listed twice, and the result lands in temp1, which is added to the ArrayList. Later pages build another temp1 the same way and use it for both the list and the size when constructing a Pager for replaceAlbumPhotoList. The generic names deferred1, deferred2 and temp1 are the only readability issue. Reusing temp1 in two branches with the same meaning makes it worse.

I'll rename them to detailDeferred, pagerDeferred and photos. These names match the values already called detail and pager, so each deferred reads as the source of its result. I'm deliberately not folding the async-then-await pairs into direct calls, and not starting both requests concurrently. That would change the timing that the existing comment describes, and the point here is clarity only.

The names stay local. Each photos binding lives inside its own branch, so neither clashes with the other, nor with the shadowing pageSize val. The nullable handling stays as it is: photos!! in the first branch and the non-null photos.size in the later-page branch. No other file refers to these locals. Behaviour doesn't change, so existing tests should pass untouched. Any check should confirm that page 1 still excludes the orderNum photo from the page data, and that later pages still report the filtered size.